The quick-toggle notification service misbehaves when it is started again while already running, for example from settings: every extra start tries to set everything up a second time. Also, on phones without a front camera the torch icon never changes when the torch is switched on or off. Both should just work.

Every call to onStartCommand goes straight into EventBus.getDefault().register(this) and then sets up the notification with id 1314. A service that is already running gets onStartCommand again on each startService. EventBus probably rejects a second registration of the same subscriber, and the setup would be repeated anyway. So I want a guard at the top: if EventBus already has this service registered, it is already set up, and I return START_STICKY at once. I should check that this matches what the full setup path returns. Keying on isRegistered avoids adding a separate flag, and onDestroy's unregister resets it. A test should start the service twice, then check that it does not throw and that the subscriber is registered only once.

updateTorchIcon bails out when DeviceHelper.hasFrontCamera is false. The front camera has nothing to do with the torch, so on such devices the icon stays as it was. I'll drop that check and its comment. updateTorchIcon still only changes remoteViews, and onFlashStateChanged still posts the notify. Devices with no camera at all still need a look in the flash code. A test should toggle the flash on a device without a front camera and check that the icon changes.